The Pichak inquiry result screen loads its action button icons through an unclear helper, `rn.b`, so it is hard to tell how the drawables are resolved. The same kind of opaque helper shows up elsewhere, for example `MenuPopup` on the account list sort menu. The icons should be loaded through the standard AndroidX support library. The buttons must keep looking and behaving as they do now.

Today the primary button's accept icon comes from `rn.b(requireContext(), R.drawable.ic_baseline_check_circle_outline_24)`. If that returns a drawable, it gets wrapped with `DrawableCompat` and tinted white. A null result leaves the button with no icon. The secondary button gets `outline_cancel_24` from the same helper, but only for `PichakAction.CONFIRM_CHEQUE`. The name `rn.b` says nothing, yet its call shape (context, resource id, nullable drawable) matches `AppCompatResources.getDrawable`. I'm swapping the import and both calls to that.

I'm not reaching for `ContextCompat.getDrawable` instead. `AppCompatResources` is the one that inflates vector drawables on older platforms the way AppCompat widgets expect, which probably matters for these `ic_baseline` vectors. It also returns a nullable drawable, so the null check and the white tinting stay as they are. The account list is getting the same treatment, with `MenuPopup` becoming `androidx.appcompat.widget.PopupMenu`. Once no callers are left, `rn` might be removable, but that still needs a look. A test should confirm that the accept icon shows tinted white and that the cancel icon appears only for cheque confirmation.